Several names in the question-ordering screen do not match what they hold, and that makes the code hard to follow and easy to misread. The QuestionAdapter constructor takes a parameter called exerciseFileHelper that is really an Exercise. The layout-params helper takes a resourceId that is really a width mode. Local strings named temp hold the correct question for a row. Nearby code has similar misleading names: a boolean named isAnimate that sets answer-check state, and flags named b and c. Rename these so each name says what it holds, with no change in behaviour.

The adapter works correctly today, but its names mislead. The constructor's second parameter is named exerciseFileHelper and is assigned straight to the exercise field, so the name describes a type it is not. getQuestionFrameLayoutParamsAsPerScreenResolution takes an int called resourceId, but the only thing it does with it is compare it to 1 to pick a width percentage of 0.90 instead of .99. Nothing about it is a resource ID. It is a width mode. In updateUserAnswer and in the item view holder's bind logic, a String named temp holds the default question at the stored 1-based answer index. That is the question the row should hold to count as correct.

I am renaming rather than restructuring. I could turn the width flag into an enum or a boolean, but that would change a public method signature's type and touch every caller. Renaming the parameter to widthMode keeps the int and the == 1 check, so callers stay the same. Likewise temp becomes correctQuestion. The equality checks against getChangedQuestion and the correct + "" assignment stay exactly as they are, including the correct - 1 and position - 1 offsets.

The same clean-up belongs in the files that work with the adapter. TouchHelper.updateList takes isAnimate but only passes it to setAnswerCheck. The existing comment already says the flag is the answer-check state, so isAnswerCheck is the honest name. In MainActivity, the b and c flags track whether an exercise was correctly attempted or attempted, so I name them correctlyAttempted and attempted. I leave that loop's odd per-question iteration alone, because this is a naming pass only. Since these are parameter and local names, no callers elsewhere need edits. A constructor parameter rename does not affect call sites.

No new behaviour needs tests. The existing behaviour should hold. A row whose changed question equals the default question at the answer index still gets the correct background when answer checking is on. updateUserAnswer still records the answer number or an empty string. Width mode 1 still yields 90% width. A build plus any existing UI checks should confirm nothing moved.